Confirming the stop question on the map should stop the charging session, drop that active service from the map and show the stopped-parking notification. Today that work is written inline in the map's deferred callback, apart from the other background parking actions the app runs. It should be handled with those actions, so every parking step is defined and maintained in one place.

ViewModelCallback's else branch (kind 10) casts second to ActiveService? and calls vm.launchRequest with an inline block. The block deletes asset first through mapRepository. When a service is present it removes that active service by its credentials. It then sends ShowStopParkingNotification with the last used licence plate, or an empty string, and the formatted current date. ParkingActionContinuation runs the other background parking kinds, but its doc says kind 14 belongs to the view model and is written with it. Its dispatch would throw "not written yet" for that kind. I am moving the steps into a kind 14 branch in ParkingActionContinuation. The branch takes the MapViewModel as first, the session id as second and the nullable ActiveService as third. ViewModelCallback then only passes launchRequest a continuation built with (vm, first, second, null, 14). The imports it no longer needs go away. Kind 9 stays as it is.

The null service case must still skip removeActiveService but still delete the asset and send the notification. The branch casts second to String, so I need to confirm the session id really is a String when it arrives. I also need to check that launchRequest accepts a continuation through its block parameter. A test should confirm that the deletion, the optional removal and a single notification run in that order.